Two problems exist in the welfare task dialog. When a task is loaded and the queue is not running, dismissing the dialog turns it into the floating gift but never finishes the normal dismissal of the fragment. Separately, a task whose gift list is null or empty makes the dialog crash while it binds the award grid. The wanted outcome is that dismissal always completes in full. A task with no gifts should show the dialog without the award list instead of crashing.

Today onDismiss has two paths. If a task is loaded and WelfareTaskQueue is not running, it works out the time left from task.getEnd_time() and the server time. With time left it switches to the floating gift, and otherwise it logs that the task has ended. super.onDismiss is called only in the else branch, so in the floating-gift path the base class never runs its dismissal work. That probably leaves the fragment not properly removed. The fix is to call super.onDismiss after the if block every time, and to update the comment to say so. I keep the floating-gift work ahead of the super call so it still runs before the base teardown. Calling super inside each branch would also work, but one call at the end is simpler and cannot miss a branch. It is worth checking that the floating-gift step does not rely on the fragment still being attached after super returns.

In the bind path, task.getGifts() goes straight into new GridLayoutManager(getContext(), gifts.size()). A null list throws, and an empty list gives a span count of 0, which GridLayoutManager rejects because it needs at least 1. The existing comment already states that requirement, but nothing enforces it. I wrap the visibility, layout manager and adapter setup in a non-null, non-empty check. The recycler view then keeps whatever visibility it had, which is probably hidden in the layout, and that needs a look. Tests should cover a task with null gifts and a task with empty gifts, both of which should bind without error. They should also check that super.onDismiss runs in the floating-gift path and the expired-task path.